The guide's general info screen always shows a generic title in its action bar. Single-fragment module screens already show the name of the menu item that opened them. The general info screen should do the same when it is opened from a menu item, so users see the guide's own wording.

GeneralInfoActivity sets R.layout.activity_single_fragment and adds its fragment, but it never sets a title. It isn't a SingleFragmentModuleActivity, so it misses the menu-item-name lookup that class does in onCreate. That lookup is currently a private instance method. I'll make it a public static menuItemName(GuideActivity) so screens outside that hierarchy can call it. The alternative is to subclass or copy the lookup, and that would fork the matching logic. The lookup walks the menu items by rank and takes the first one whose link resolves to this activity's class with matching extras. The same hook also fits RssActivity and AdminActivity, which have the same gap.

I call it only when the activity isn't finishing. A finishing activity here means there is no valid guide, and the lookup reads the guide's database. When nothing matches, the lookup returns null and the existing title stays. A test should pin three things. Opening from a matching menu item gives that item's name as the title. An unrelated link leaves the default title. A finishing activity skips the lookup without crashing.